BaseActivity does not give concrete behaviour for several members of its delegate interface: the bundle manager, whether the CMP can be shown in the activity, showing the CMP, the rating popup, portrait lock, retrieving and handling deeplink destinations, and status bar colouring. Every screen should get the same shared default behaviour that BaseComposableActivity already provides, rather than each subclass writing its own.

BaseActivity already sends its lifecycle hooks, such as onCreateDelegate to BaseActivityDelegate.onInit and onStartDelegate to BaseActivityDelegate.onStart. The other members of the interface are not overridden here, so subclasses either have to implement them or they behave differently from the Compose-based activities. The comment just above the lifecycle forwarding already says these members should forward to the shared defaults, as BaseComposableActivity's do. I will follow that same pattern and not add separate logic in this class, so the two base classes cannot drift apart.

Each override is a one-line delegation that passes `this`. bundleManager and canDisplayCMPInActivity become getters that call the delegate on every access instead of being stored once, so they always show the delegate's current view of the activity. handleDeeplink and colorStatusBar also pass their arguments through. This needs imports for DestinationInfo and BundleManager, and nothing else in the file changes. Any subclass that already overrides one of these keeps its own version. A test should check that a plain BaseActivity subclass calls the matching BaseActivityDelegate functions, for example that colorStatusBar forwards the colour and handleDeeplink forwards the DestinationInfo.